The connection-management classes type connection results as q4.b_2. That name is unclear and does not match the ConnectionResult type that the Google Play services callbacks use. ConnectionStateManager, the connecting state and the failure-handling helpers should all hold and pass the standard ConnectionResult type. This makes the code readable and keeps it consistent with the GoogleApiClient interfaces it implements.

Today ConnectionStateManager keeps connectionFailures as a map from Api.AnyClientKey to q4.b_2. It stores lastResult as q4.b_2 and accepts that same type in resetState. The connecting state's failure field, handleConnectionFailure and x use it too, and so do AutoManageHelper, ConnectionFailedTask, ServiceConnectRunnable and the listener callbacks. Nothing about the name tells a reader what it is, and it disagrees with the ConnectionResult that onConnectionFailed and the service-binding reporter work with. I am switching every field, parameter and map value type to com.google.android.gms.common.ConnectionResult together. Changing one class at a time would leave resetState and handleConnectionFailure with mismatched signatures that don't compile.

Callers also have to move to the named API. result.B() becomes isSuccess(). The m_2 checks become Preconditions.checkNotNull and checkState. The literal 17 becomes CommonStatusCodes.API_NOT_CONNECTED, and a few redundant casts go. Behaviour should not change. A test should pin down that a recorded failure for a key still makes a method on that disconnected client fail with status 17. It should also check that resetState with a failed result leaves connecting cleared.